Adding a new named style through the Styles collection, with a source cell that supplies the format, goes through a registry method whose name suggests copying an existing style, not building one from a range. The call should ask the registry to create the style from the given range, so the macro API's meaning is clear and matches the registry.

In the add path, Styles checks that the name is neither null nor empty and throws MacroRunException with "参数不能为空" if it is. It then casts mStyles to FormatRegistry and calls copyStyleFrom with the name and the underlying MRange when sourceCellToSupplyFormat is a Range, otherwise null. It returns a new Style bound to that name and registry. What it really does is build a new style from a cell's formatting, so the registry entry point needs a name that says that. The registry side is probably being renamed or split in the files that also change, so this caller has to follow it.

I am pointing the call at createStyleFromRange and leaving the argument handling alone. A null range still goes through for a non-Range source, and the registry's handling of that case still needs a check. Other callers of the old method need a search. A test should add a style from a formatted cell and check that the format was taken, then add one with a non-Range source and check that it does not fail.